The sweet list only ever asks the server for the user's id, so scrolling to load more refetches the same rows instead of the next page. Appended rows can also appear twice. Load-more should fetch the next page and show each row exactly once.

Right now getData puts only "userid" into the request map. So a load-more call and a refresh ask for identical data. The load-more branch then calls both mUserList.addAll and mAdapter.addData. The comment on the replace branch says mUserList is pointed at the response list, and the adapter probably holds that same list. If so, addData already extends mUserList, and the extra addAll duplicates every appended row. I will send the paging state with each request as "pagesize" (the page) and "count", since those are probably the names the endpoint expects. I will also drop the redundant addAll and let the adapter own the append. The "who looked at me" fragment has the same flaw and gets the same fix.

I still need to check that page advances on load-more and resets on refresh. I also need to confirm the adapter really shares mUserList. If it does not, dropping addAll would leave mUserList stale. An empty page keeps leaving the list and the load-more state untouched. A test should check that a load-more request carries the next page number, and that after two pages each row appears once in both the adapter and mUserList.